The course list's load-error handler still formats its error message through the old ContentItemMessages helper. Other screens have moved to a shared way of turning a mapped error into text, so course loading should follow it and show errors consistently across screens.

Right now CourseLoadErrorHandler hides the list, shows the error view, and sets errorMessage by calling ContentItemMessages.messageFromProvider. It passes that call the result of ErrorMapper.map(throwable) and resourceProvider. The other view models are switching to messageFromProvider as an extension in the base.contentlist package, called on the mapped error. I want this handler to use the same entry point so the old object-style helper can probably be dropped. I keep the existing ErrorMapper.map(throwable) call and the same resourceProvider, and change only the import and the call shape. The visibility updates and the Timber log that includes courseId stay as they are.

Whether ContentItemMessages has any remaining callers still needs a look before it goes away. A test should throw a connection failure and check that errorMessage resolves to the network string. It should also check the generic message for other throwables and confirm that the error view becomes visible.